The screens that draw drawable-backed images and icons disagree about what kind of object a loaded painter is. In this file, the cover image and the coordinates header icon hold the result of `PainterHelper.loadPainter` as `PainterResource`, and pass `PainterResource.$stable` in the changed flags to `image` and `icon`. Other screens use `ImagePainter`, `ResourcePainter` or `Painter` for the same thing. I want every call site to treat the loaded object as a Compose `Painter` and to take its stability bits from one place. That keeps these composables consistent, and keeps them compiling as the painter types are consolidated.

Two places in `ContentLambda7` load a drawable through `PainterHelper.loadPainter`. One is the cover image branch, taken when `coverImageRes` is non-null. The other is the coordinates icon in the header row. Both store the result in a local typed as `PainterResource`. Both also OR `PainterResource.$stable` into the changed-flags argument: `0x61b0` for `TextLayoutHelper.image` and `0x1b0` for `ImageComposable.icon`. The consumers only need something drawable, so the concrete type is more specific than these call sites require. Across the project the same idea has at least three names. `LocationPermissionViews` already reads `ImagePainter.$stable`, the search dispatcher uses `ResourcePainter.$stable`, and the splash lambda uses `Painter.$stable`.

I'll type the locals as `androidx.compose.ui.graphics.painter.Painter`, which is the parameter type Compose image and icon APIs take anyway. That means adding the import. I'll take the stability bits from `ImagePainter.$stable` everywhere. I prefer this to keeping `PainterResource` and converting the others to it, because `ImagePainter.$stable` is already in use in `LocationPermissionViews`. Declaring the local as the base `Painter` also stops each screen from depending on whichever helper class produced it.

The low bits of each flags word stay exactly as they are: `0x61b0` and `0x1b0` here, and the `painterStable` shifts by 9, 12 and 15 in `AirportDetailsUi`. Only the stability contribution changes source. I still need to check that `ImagePainter.$stable` has the same value `PainterResource.$stable` had. If it differs, Compose's skipping decisions for these images could shift. I also need to confirm that `loadPainter` and `painterResource` actually return something assignable to `Painter`, and that `image` and `icon` accept it. The `coverImageUrl` branch and the rest of the header row are untouched.

The same edit has to land in the other screens: `AirportDetailsUi`, including its nullable `placeholder`, plus the search dispatcher, the splash lambda and `LocationPermissionViews`. Any leftover reference to the old names will fail to compile if those types go away, so I'll search for `PainterResource` and `ResourcePainter`. A useful test renders this content once with a cover resource and once with only a URL. It should check that the cover image and the coordinates icon still appear, and that recomposing with unchanged inputs skips the image.